When a pull-to-refresh of the order list gets back an empty first page flagged as the last page, the old orders stay on screen and a toast says "全部订单已加载". A refresh with no orders left should clear the list and show the empty view. Failed requests and parse exceptions currently leave the spinner with no feedback, and they should show the error view.

The fragment's response handler treats an empty order list with lastPage "1" as "everything already loaded" on any page. It finishes loading, calls showContent() and raises the toast. On page 1, which is what a pull-to-refresh requests, this keeps the stale adapter contents even though the server now has nothing. So I make the toast branch apply only when pager > 1. An empty page 1 falls through to the else branch. In that branch I call mAdapter.removeAllItems() when pager == 1 before showEmpty(), so a later return to content does not bring back the old rows. An empty later page that is not marked last keeps its items and still goes to showEmpty(), as it does now.

Two other paths currently end silently. The first is a non-SUCCESS response whose code is neither 931002 nor 980903: it only toasts. The second is the catch block, which swallows the exception. I call showError() in both. The logout path stays as it is.

The same pattern appears in the package, receive, psz and dps fragments, so they need the same fix. A test should check that an empty page 1 with lastPage "1" empties the adapter and shows the empty view, that an empty later last page keeps its items and shows the toast, and that bad codes or exceptions show the error view.